The add-video screen for a short-video series is out of step with the renamed shared names. Its video callback and the list-manager call it uses no longer match the listener contract and manager API, so it breaks the build. It should match them again. Removing a video from a series (action type 60) must keep working exactly as it does now.

Today the activity overrides onVideoAction(type, position, videoBean). For type 60 it calls listMgr.removeVideoFromSeries(seriesId, videoBean.getId(), callback), and on failure it shows the "网络出错！" toast. The listener it implements now uses onShortVideoClick. The settings activity makes the same move from onPunchModeChanged. The manager's method is being renamed to loadStringByIdAndTag, with the same arguments and a Callback<String>. So the fix is a plain rename: override onShortVideoClick with the same parameters and call the renamed manager method. I shouldn't add an adapter or a deprecated alias that keeps the old name alive, because the other callers are moving too.

No behaviour should change. Only type 60 acts, every other type is ignored, and the callback bodies stay as they are. I still need to check that the adapter that fires this callback and any other implementers compile under the new name. A test should confirm that type 60 sends seriesId and the video id, that other types make no request, and that a failure shows the toast.